The module's per-colour ARGB array is named as if it held frame delays, and its count is named as if it counted frames. In fact it holds the base colours parsed from the first, second and third colour names. Every encoder that packs bitmaps, including the clock frame encoder, reads this misleading name, so the colour-plane logic looks like animation timing. The field and its count should be renamed to say they are colours. Encoded output must stay byte-for-byte the same.

The clock frame encoder reads `screen.module.frameDelays` in several places. Its first entry picks the colour for the weekday and digit strips. The whole array, with its length, goes to `LedBitmapUtils.packBitmapBits` for the face. The strips are packed as one plane by passing 1. The length also scales `endPoint.y` into the total height field. None of that is a delay. The loader fills the array with one ARGB value per colour from "firstcolor", "secondcolor" and "thirdcolor", sized by `colorCount`. So the name is the whole problem, and the encoder comments already talk about colours.

I'm doing a plain rename in `ItemElement`: the array becomes `baseColors` and `frameCount` becomes `baseColorCount`. I'm not adding an accessor or wrapper, because every reader just indexes the array, takes its length or passes the array whole to a helper, so a rename is the smallest honest change. Nothing in the `frameIndexes` field name says it is a colour array, so I leave it alone. Every reference must move in the same change or the build breaks. That covers this encoder, `TextBitmapLine.toBytes`, both border paths in `StandardFormat` and `BaseExportFormat`, and the loader. In the loader that includes the allocation, the three `parseColorName` calls, `buildColorCombos`, and the layer grouping that indexes `layerLists` by count minus one.

No behaviour should change. A useful test encodes a clock frame and a text line for one-, two- and three-colour modules. It should check that the face bits, the strip bits and the height field (rows times colour count) match the previous output exactly.